The Robolectric test helper that starts the local market server and simulates a fresh install is unreliable. When another test run on the same machine still holds the server port, startup fails at once. A simulated new install also keeps paths and the database that earlier tests cached in static fields, so tests see stale state. Tests need a port that frees up after a while not to fail the run, and each "new install" must start as clean as a new process.

Today startServer builds a MarketServer on the port taken from the baseUrl string and calls start once, so a BindException from a concurrent or just-finished run ends the whole suite. I'll wrap start in a loop that catches only java.net.BindException, sleeps one second, and rethrows after the 120th retry. That gives the other run roughly two minutes to let go of the port. Choosing a different port isn't an option because the app reads its server URL from the resource. Other IOExceptions should still fail at once.

newInstall deletes the output folder and the "libs" dir, then reinitializes MainApp and clears the effects table. Static caches survive all of that: BinaryInstaller.installedLibrary and engineLibrary, FFmpegController.binaryFile, MediaProcess.rendererLib and MainApp.database. They keep pointing at files from an earlier test. In a real new process they would be null, so I'll null them by reflection before deleting anything. Reflection keeps production code free of test-only reset hooks. The names are private, and a rename will fail loudly with NoSuchFieldException. That forces newInstall, and installEngine which calls it, to declare throws Exception. The new EngineTest's setUp calls both startServer and newInstall and should pin down this behaviour: the first start with no engine asks to download it, a second launch after install shows no dialog, and an old engine is detected as differing from the server's.